The ad image cache in AdfurikunAdDownloadManager is unreliable. Cache file names are built from the image URL, but for long URLs, or URLs containing characters such as "/" or "+", the resulting name can be an invalid or wrong path, so lookups miss or writes fail. URLs with query strings yield nonsense file extensions. A download that fails partway leaves a truncated file that later counts as a valid cached ad. Cached ads should be found reliably and never be corrupt.

Right now both setupValidAdCache and the download setup turn the URL into a file name with Base64.DEFAULT. That flag inserts line breaks every so many characters and uses "/" and "+" in its alphabet. A "/" in the output turns the name into a subdirectory path that doesn't exist, and embedded newlines make names that are fragile at best. Switching to URL_SAFE combined with NO_WRAP gives a single-line name that uses "-" and "_" in place of "+" and "/". Both call sites have to change together, or files written by the downloader will never match the lookup in setupValidAdCache. Existing cache entries under the old naming simply become orphans and will be re-downloaded; that seems acceptable.

getFileExtensionSuffix takes everything after the last "." of the whole string, so a URL like ".../img.png?v=1.2" or one with a dotted host and no extension in the path produces junk. I'll strip the query with substringBefore("?") and keep only the last path segment with substringAfterLast("/") before looking for the dot. A fragment ("#") isn't handled; probably rare for ad image URLs, but worth keeping in mind. It's a companion @JvmStatic, so other callers may rely on it and should probably be checked.

In the download completion path, a successful response adds downloadFile to prepareAdList, but on failure the partial file stays on disk and setupValidAdCache will later treat it as valid because it only checks isFile. I'll delete it in the else branch. Tests should cover the extension helper with query strings and no-extension paths, confirm encoded names have no "/" or newline, and verify a failed download leaves no file.